The popup player service misbehaves around lifecycle edges. After the service is destroyed, it keeps listening for phone calls, keeps its periodic progress and hide-controls callbacks queued, and never frees the background audio player. When a call ends, playback resumes even if the user had paused it before the call. After the in-popup toggle swaps the video's prepared handling, later prepares no longer resize the popup or attach timed text. The muted flag carries over between starts. Background audio that fails to prepare still gets started. Each of these should behave sensibly, and a destroyed service should leave nothing running.

Today onStartCommand builds the PhoneStateListener as a local variable and registers it, and onDestroy only stops the homeWatcher. No reference to the listener remains to unregister, so the TelephonyManager keeps calling a dead service. The same holds for the progressUpdater runnable on handler, which reposts itself every 100 ms until removed, and for hideControlsTask on uiHandler. audioPlayer, created in startAudioOnly, is never released. I plan to keep the listener in a field. onDestroy will then listen with LISTEN_NONE, remove both callbacks, and release audioPlayer if one exists. Nulling the other handles is not needed for this.

The call handling pauses videoView on ringing or off-hook only if it is playing. On idle, though, it starts videoView whenever playMode is not 9000. A user who paused before the call gets playback forced back on. I considered checking videoView.isPlaying() at idle, but by then the video is paused either way, so that cannot tell the two cases apart. Instead I'll set a pausedByCall flag in both branches that pause the video, and resume only when it is set, clearing it as I do. This also covers the ringing-then-off-hook sequence: the second branch finds the video already paused and leaves the flag alone. The audio branch for playMode 9000 stays as it is.

The toggle near the middle of the file replaces the prepared listener set in onStartCommand, and its own comment admits that later prepares then lose popup resizing and timed text. I could copy the sizing code into the replacement, but that duplicates logic that already lives in one place. Instead I'll keep the onStartCommand listener in a field when I assign it, and have the replacement call it first before its subtitle handling. The original's sizing and timed text then run on every prepare, and the replacement's additions still follow.

The muted field is public and is read in startAudioOnly. The prepared listener in onStartCommand sets full volume, but muted is not reset, so a second start can believe it is muted while the audio is loud. I'll set muted to false on each start, just before the listener is installed, and comment that this matches the volume the listener applies.

In startAudioOnly, prepare sits in a try whose catches only print, yet setLooping, seekTo and start run after the try no matter what. After a failed prepare, start is called on an unprepared player, which is probably an illegal-state error. I'll move those three calls inside the try, after prepare. A failure then leaves the player unstarted, and the existing isPlaying check decides whether background audio continues. I'll update the comment to say this.

A test should open a video through the launcher and build the service with phone-state permission and the notification player enabled. It should work the popup button and fire the prepared listener to see muted turn true, then fire it again with a player reporting 640 by 480 and check that aspectRatio becomes 640/480. That shows the sizing still runs after the listener is swapped. Registering a data-source IOException for the movie should exercise the failing audio path without an exception. Destroying the service should bring the call-listener count back to where it started. It may also be worth checking that no progress callbacks remain queued.